The activities in the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (EditText), (TextView), (Button) or (LinearLayout). The lookup now returns the requested view type directly, so each of these casts is redundant. The IDE and lint flag them as warnings, and they make the view-binding code in onCreate and in the menu dialogs long and noisy. I want these lookups tidied across the activities so that they no longer carry needless casts. Behaviour, layouts and dialog contents must stay exactly the same.

This activity looks up views by hand in several places. In onCreate it gets the RecyclerView for R.id.gathar. After the SearchView is set up it gets the inner search_src_text EditText so the typed text can take the titlecolor. In onOptionsItemSelected, the info case builds an about dialog and finds atext, ok and atitle inside it. The MoreApps case builds the apps dialog and finds mtitle, mdesc, a row of buttons (tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh, bhagavadgita), plus l1 to l7 and t1 to t7. Every one of these results is cast to its concrete type, even though the target variable or field already names that type.

The casts come from when findViewById returned a plain View. The Activity, View and Dialog variants are now generic in their return type. The compiler infers the view type from the assignment target, so each cast repeats what the declaration already says. Lint reports them as redundant. The same pattern shows up in ramstutti, marutistotra, ramdasabhang and probably the other activities that share this layout of code.

The fix is simply to drop the cast and keep the call. There are heavier options, such as view binding or a shared helper for the repeated about and more-apps dialogs, which the near-identical code across activities invites. Either would touch layouts and build configuration and change structure, not just noise. For now I want a change that is mechanical and obviously behaviour-neutral, so I keep each statement as it is apart from the cast. That also means the odd mixed indentation and the fully qualified android.view.View.OnClickListener in some listeners stay untouched.

Edge cases are few but real. Inference only works where the call result is assigned or initialised into a typed target. Every site here is either a local declaration (RecyclerView mrecycle, EditText textView) or an assignment to a field of a specific type, so inference has what it needs. If any call were used inline, for example chained into a method call, the cast would still be required. None of the sites here are like that. Runtime behaviour does not change: the generic return still does a checked cast at the assignment, so a mismatched id fails the same way as before. The generic signatures do depend on the compile SDK level, which I should confirm in the build file before relying on them. While working here, I also notice that l1–l7 and t1–t7 are looked up through the activity rather than through the moreapps dialog, unlike mtitle and the buttons. That deserves its own look, separately from this cleanup.

Beyond this file, the same edit has to go through the other activities: ramstutti, marutistotra, ramdasabhang and the rest that repeat the SearchView and dialog code. In marutistotra and ramdasabhang this includes the SearchView lookup itself. I'll keep each file's edit limited to removing casts so the review stays easy.

There is no logic to unit-test. The checks are that the project compiles with no new errors and that lint's redundant-cast warnings for these lookups are gone. A quick manual pass should also confirm the search field still shows typed text in titlecolor and that the about and more-apps dialogs still open and respond to their buttons as before.